Search results in this fragment misbehave in three ways. After a rotation the retained fragment gets the "search results done" broadcast twice, because it registers again without dropping its earlier registration. Cancelling a search stops only the local processing step, so the network request keeps running and its response can still arrive. When the server sends malformed JSON, the screen stays stuck in its loading state. Cancelling should stop the whole search, each broadcast should be handled once, and a bad response should fall back to the empty view.

Right now the fragment calls registerReceiver with mReceiver for SEARCH_RESULTS_DONE and relies on onDestroy to unregister. Because the fragment is retained, onDestroy probably doesn't run on a configuration change, but this setup code runs again, so the same receiver ends up registered twice. Calling unregisterReceiver on mReceiver just before registering clears any leftover registration. I expect unregistering a receiver that was never registered to be a harmless no-op in LocalBroadcastManager, so the first launch should be fine. I'd rather do this than move the pairing into onStart/onStop, which would change when results get delivered.

cancelCurrentSearch's doc comment says outright that only mSearchTask is cancelled. I'll have it also call VolleyClient.getInstance().cancelRequests(this). That assumes the search request is tagged with this fragment, which I still need to confirm where the request is built. mSearchTask stays non-null after a cancel, and I'll rewrite the doc comment to describe the new behaviour.

When ProcessResultsTask hits a JSONException it calls cancel(true) so that no Intent is built. AsyncTask then runs onCancelled in place of onPostExecute, so nothing moves the UI out of loading. A cancel from the user also goes through onCancelled, so I need to tell the two apart. A volatile mFailed flag set in the catch does that, and onCancelled(Intent) calls clearSearchResults only when the flag is set. Tests should check three things: a malformed response shows the empty view, a user cancel leaves the results alone, and after a rotation one broadcast triggers the receiver once.